The sticker view does not compile. One problem is the final field `downMatrix`, which is declared but never given a value at its declaration. The other is the sticker color-change flag, which is read as a bare field on the Kotlin frame view. The editor module needs to build, and saved sticker models still need to carry the color-change state.

When a sticker model is filled in, `MG_StickerView` reads `MG_CustomMaskFrameImageView.stickerColorChange` directly as a field. On the Kotlin side, `stickerColorChange` is a `var` marked `@JvmField`. I'm removing its `@JvmField` so it becomes a normal property, and after that Java can only reach it through the generated getter and setter. I'll switch the read to `getStickerColorChange()`. Keeping the annotation would also work, but going through the property accessor is simpler. I should probably check whether other Java call sites read or write the field directly and move them to the getter/setter as well.

Separately, `downMatrix` is a `public final Matrix` with no initializer. I'd rather give it `new Matrix()` at the declaration than assign it in each constructor. Since it is final, callers can only mutate it, which means a single instance that gets `set(...)` on touch down works. A test should check that a saved sticker model's color-change flag matches the frame view's flag, and that touch handling works on a freshly created view.